Several fields on ForumBrowserView have names that do not say what they hold, and the tests that read them are hard to follow because of it. The field named for a post task actually tracks loading a forum's post list. The task that loads a single post is called a "gate" task. The login dialog is called an error handler, the web view client is called a logger, and the page arrows are called forum back/forward buttons. Each should be named for what it does, and the tests should wait on and click the same things as before under those names.

In these tests, `pendingPostTask` is what `launch()`, `openForum` and `changesTextSize` poll after a forum's list loads, together with `postAdapter.getCount() > 0` or a matching `forumTitle`. So it really tracks the forum page fetch. `pendingGateTask` is what `open`, the refresh-button check and the missing-post dialog wait on before they inspect `currentPost` or the page HTML, so it tracks loading one post. The other tests show the same pattern. `loginErrorHandler` holds the `LoginDialog`, `logger` is the object whose `shouldOverrideUrlLoading` is called with the web view, and `backForumButton`/`forwardForumButton` move between pages and update "Pg. N". The names mislead anyone reading or writing a test.

I will rename the fields on `ForumBrowserView` to say what they are. The forum list fetch becomes `pendingForumTask` and the single-post fetch becomes `pendingPostTask`. The dialog becomes `loginDialog`, the client `webViewClient`, and the arrows `previousPageButton` and `nextPageButton`. I could add comments and keep the names, but the tests touch these fields directly in many places, and a comment would not help at each call site. Renaming the fields fixes it where they are read.

The tricky part is that `pendingPostTask` survives as a name but changes meaning. A blind search-and-replace in one order would fold both tasks into one field. I have to rename the old `pendingPostTask` to `pendingForumTask` first, and only then rename `pendingGateTask` to `pendingPostTask`. After that, every use needs checking against its context. A wait that pairs the task with `postAdapter.getCount()` or `forumTitle` belongs to the forum task. A wait that pairs it with `currentPost`, page contents or the post refresh button belongs to the post task. Swapping one by mistake would still compile, and a test might then pass too early against the wrong task, so this needs careful review.

Everything that reads these fields has to follow: the view itself, and probably whatever starts and clears the tasks. The tests in this file and the login, comments, history, start, start-screen and forum-browsing tests also need updating. Any other production code that reaches these fields still needs a look.

No behaviour should change, so the existing tests are the check. They must still wait on the right task in each place. Launch and forum switches should settle on the forum task. Opening a post, following a `post://` link, refreshing a post and hitting a missing post should settle on the post task. The arrow and login flows should behave as they do now under the new names.